When a buyer opens the customer chat from a goods page, types a question, and then taps "send goods" to share the product card, the typed text does not survive. The card should go out and the unsent text should stay in the box, ready to send.

I suspect the "send goods" action (tv_send_goods) shares the normal send path with the text box. It probably builds the card content by putting the goods summary into input_text and then running the same send-and-clear routine. That clears or overwrites what the buyer typed. The result is lost work, or a message the buyer never meant to send. Rather than saving the field's text and restoring it afterwards, which is fragile, I want the card message built and sent on its own path that never touches the input field.

The ordinary tv_send flow still has to send exactly the typed text and clear the box. The goods card should keep carrying the name and price.

My test opens chat from GoodsDetailActivity with goods "101" and types "还有货吗？". It then checks three things:
- the card message contains "奶油饼干￥12.50";
- the input still holds the question after the card is sent;
- tapping send delivers exactly that question and leaves the input empty.